The room and table identifiers that travel from the room router into table listeners are named "playerValue" and "bankerValue", as if they were card values. Each game listener also names them differently. This makes routing code misleading and argument-order mistakes easy. The same two bytes should carry one clear room/table meaning everywhere, with unchanged behaviour.

RoomRouter passes two leading bytes through to TableListener for updateRoom, updateTableState (which goes to updateSlot), showMessage and kickPlayer. The listeners compare them against fields stored on the room screen to decide whether an event belongs to the table being shown. Those fields and parameters are called playerValue and bankerValue, but they really identify the room and table. The Xiangqi BoardActions even calls them tableId and seatId, and PhomTableListener.startRound takes them in the opposite order and compares them crosswise. The code works, but each reader has to work out which byte is which. I want to rename the bytes to roomId and tableId in RoomRouter, the TableListener interface, every implementation, and the RoomScreen fields and loadRoom, so the names say what the values are.

This should be a pure rename, not a reorder. The router must keep forwarding the arguments in the same positions. startRound should keep its argument order and name its parameters tableId, roomId, so the two comparisons read as same-to-same. Senders in PacketSender still take the two fields in their current order. Callers and other listeners that are not changing here still need a look. A test should check that the router forwards both bytes unchanged, and that a listener reacts only when both the room and the table match the current screen.